The view callbacks in the order and repair screens have misleading names. showError opens the loading dialog, showEmpty closes it, showLoading2 refreshes master data, and hideLoading sends the user to login. Reading and implementing these views invites bugs. Each callback should be named for what it actually does.

Every implementation of these views that fills in a callback uses it the same way. In PreActivity and OrderListActivity, showError shows the dialog and showEmpty dismisses it. showLoading2 calls updateMasterData(null), and hideLoading calls goLogin for that activity. The presenters follow the same pattern. OrderListPresenter and OrderListPresent call showError before the cancel request and showEmpty after it. They call showLoading2 on the master-data callback (onConfirm or the equivalent) and hideLoading on an invalid sid. So the names lie, and hideLoading in particular suggests dismissing a dialog when it actually navigates away.

I am renaming by behaviour rather than adding wrappers. showError becomes showLoading and showEmpty becomes hideLoading. showLoading2 becomes onMasterDataStale and hideLoading becomes onSessionChanged. The hideLoading name is reused, so I have to change the interface, every presenter call site and every implementer together, including empty stubs like RepairDetailsFragment and AddtionPayActiviy. Otherwise an old "hide dialog" call would silently compile against the new meaning, or the reverse. The startup call in onCreate and the dismissal in onRequestError have to move to the new names. The comments get updated too. hideLoading3 stays as it is. A test should confirm that an invalid sid leads to login and that the dialog closes after a request completes or fails.